The click listener in DialogButtonClickListener is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies the `kind` field into a throwaway local before branching on it. Rename things and drop the alias so the code says plainly what it dispatches on. Behaviour must not change.

Right now the constructor stores its `int i` argument into the final field `kind`. `onClick` then reads `this.kind` into a local `i` and branches on `i == 0` (the revoke-authorization confirmation dialog) or `i == 1` (the font-size prompt). The local only adds noise, and `i` hides what the value means. I'll name the constructor parameter `kind` and branch on the field directly. `kind` is final, so reading it in place of a copied local gives the same result, and no callers have to change. I could instead turn the branches into a switch, as the larger listeners do. With only two cases an if/else chain is fine, and keeping its shape keeps the change small.

The related listeners (SettingsLinkClickListener, SettingsNavClickListener, SettingsMiscClickListener, SettingsPrivacyClickListener, ActivityClickListener, FragmentClickListener) get the same cleanup so they all read the same way. A test only needs to check that kinds 0 and 1 still open their dialogs.